The code refers to the HTTP client through unclear names such as rp.z_2, its builder z_2.a_2, and cryptic member calls. The wanted outcome is that AppComponent and the related networking code use the real OkHttp types and methods. That makes the dependency wiring readable and keeps it consistent across modules.

Right now AppComponent's Builder takes its HTTP client through setClient(client: z_2), with z_2 imported from rp. The KDoc also names "a z_2 client". The same unclear type runs through ClientConfigurer and NetworkComponent, as well as the decorator and repository factories. There, builder calls like b(...), a(...), z() and c() stand where authenticator, addInterceptor, newBuilder and build are meant. I want to switch all of them to okhttp3.OkHttpClient and OkHttpClient.Builder. Keeping an alias is the other option, but it would leave the opaque name visible everywhere. In this file that means swapping the import, the setClient parameter type and the doc wording. setContext stays nullable.

The type has to match everywhere at once. Otherwise the Dagger graph won't line up. That covers NetworkComponent's setOkHttpClient, the generated-style factories now using dagger.internal.Factory and Preconditions, and the Rx call adapter and scheduler references. The interceptor registration order in AuthClientConfigurer must stay as it is. A compile check plus a test that the built client carries the authenticator and both interceptors in order would pin this down.